The dish detail screen keeps its per-screen data in untyped lists, so every read needs a cast and the compiler reports unchecked warnings. Each list should declare what it holds: mostly strings, collection entries as longs and the combined values as floats. Click and load helpers in other classes of this package also need to call the screen's image-loading methods, which are private today. The object-image loader needs a name that says it loads a dish image on demand. The back button should move to the back handler the other screens are adopting.

Today the activity declares dishList, commentList, photoList, collectionList, replyList and allList as raw ArrayList. Whatever fills them works, but each read needs a cast and every add draws an unchecked warning. I want each field to state its element type. dishList, commentList, photoList and replyList hold strings, collectionList holds Long and allList holds Float. The same typing is going into the sibling activities and DishCollectEatery, so the whole package ends up consistent. The danger is a site that adds a different type than I assume, such as an Integer pushed into collectionList or a String into allList. Those sites will now fail to compile instead of failing at runtime, so I have to fix each one the compiler reports rather than cast around it.

The two image helpers are private. Listeners and loaders are being split out of the activities into their own top-level classes in this package, the way FriendListAdapter and FriendRowClickListener are, so they need package access. I drop private from loadImageView and from the object loader. Making them public would open them wider than the split needs. I also rename the object loader to dynamicLoadDishImage, because it takes an arbitrary object and fills in a dish image later. Every caller of the old name must move to the new one. The comment about msg.h being read from uiHandler still holds: calling either method before onCreate finishes still sees a null handler.

The back button gets a BackResultClickListener instead of DishDetailBackClickListener. I need to check that the new listener does what the old one did on back, probably setting any result the caller expects before finishing. A test should pin down that back from this screen still hands the caller the same result, and that the image loads still post what=4 and what=2.